The AI selection dialog stores its three choice callbacks under generic names: onConfirm, onCancel and tag. They say nothing about which AI each one starts. The "cancel" and "tag" names even suggest a dismiss action and metadata. They should be renamed after the choices they run (Stockfish, MinMax, none) so readers stop misreading the selection logic.

AiSelectDialog keeps three public Function0<Unit> fields. The click listener dispatches on selectedIndex: 0 invokes onConfirm, 1 invokes onCancel, and 2 invokes tag. Any other index only logs. The constructor fills the first two from a ShowDialogAction and a ShowAltDialogAction and sets tag to NoOpAction.INSTANCE. So "cancel" really starts the MinMax AI, and "tag" is the do-nothing choice. The names fit a generic confirm/cancel dialog and do not fit a three-way picker.

I'm renaming the fields, and the constructor parameters to match, to onStockfish, onMinMax and onNone. This is a pure rename, with no change to how each index is handled. I'm not adding an enum or a callback map, because that would change the dispatch logic I want to leave alone. The click listener reads these fields directly, so its references and its explanatory comment must change with them. Any other users of the old field names still need a search, since they are public. A test should pin down that index 0 calls the Stockfish action, 1 the MinMax action, 2 nothing, and that null callbacks are skipped.